The color branch of DispatchRunnable (kind 6) still refers to the color loader through an unclear single-letter class name and single-letter fields. Now that the loader is the readable ColorLoader class, with a content resolver field and a context, this branch should use those names too. The behaviour of copying the current color_cfg value into color_cfg_preview must stay exactly the same.

In case 6, run() casts target to the color loader and gets the ProviderClient for the loader's context. If that client's uriBuilder is not null, it queries color_cfg through the loader's content resolver. When it reads a colorName that is not empty, it writes that name under string_value to color_cfg_preview. Then it closes the cursor and returns. The logic is sound. The problem is the unclear class name g and the fields d and b. They no longer match the ColorLoader class, which holds resolver, set from context.getContentResolver() in its constructor. So I cast target to ColorLoader. I read the context from colorLoader.context and run both the query and the update through colorLoader.resolver.

I am only renaming here. The cursor handling, the hasRow2 check, the TextUtils.isEmpty guard and close() all stay as they are. I still need to confirm that ColorLoader exposes context under that name and that resolver can be reached from this package. ColorLoader is also getting a new options list, but that list has no effect on this branch. A test should check three things: a non-empty color_cfg value is copied into color_cfg_preview as string_value, an empty value causes no update, and a null uriBuilder skips the provider entirely.